The videos-tab loader reads each <video> element with its own field-by-field parsing, and a separate tour videos loader probably does the same job. Two copies of the same mapping can drift apart. If one learns a new field or a different source fallback, the tab and the tour page can show different data for the same video. The videos loader should read videos exactly as the tour videos loader does, fire the same loaded event, and keep its newest-first order.

Today VideosLoader extends BaseLoader and declares its own VideosLoaded event string. In loadFromXMLWithData it builds each Video by hand: id, timestamp, caption, thumbnail, source (source_android, falling back to source_ios), sbs_id as mpx_id, type defaulting to Video_Type_Other, and duration. It then sorts allVideos newest first. TourVideosLoader probably carries a loadVideo helper that does this same mapping. I will make VideosLoader extend TourVideosLoader and call loadVideo(videos.allVideos, videoXML) for each child. Extracting a third shared helper would also work, but the existing subclass relationship is simpler. VideosLoaded then comes from the parent, so the override can drop its own declaration. Listeners reach it through the class, so the constant still needs to resolve the same way. That needs a look, because the value may differ from "VideosLoader_VideosLoaded", and anything that compares the raw string would break. I also drop "throws Exception" from the override. That is presumably required to match the parent's signature, and I must confirm the body throws nothing checked.

I have to check that loadVideo appends to the list and reads the same fields and defaults, especially the source_android/source_ios fallback. The template-based getVideosURL and the version handling stay as they are. A test should load a sample videos XML and pin down each field, including a video with only source_ios. It should also check the newest-first order and that the loaded event fires.